PersonFragment's loadData declares its realtor-list request with an unclear type, g_2, imported from g.a. Other fragments use the same request pattern. Their requests should be declared with RxJava's standard Observable so they are readable and match the rest of the codebase.

Right now loadData takes requestHelper.createApi(RentalSalesApi.class).getRealtorList(). It stores the result in a local typed g_2<ResponseBean<LinkedList<RealtorBean>>> and passes it to requestHelper.requestWithCallback with a FailureCallback whose onSuccess receives the list. The name g_2 says nothing about what the object is. I'm swapping the import for io.reactivex.Observable and changing only the declared type. The generic argument stays ResponseBean<LinkedList<RealtorBean>>, and the callback stays as it is. I could inline the call and avoid naming the type, but an explicit Observable local matches how the other fragments, such as CompanyChooseFragment and HomeCenterFragment, declare their requests.

This only compiles if getRealtorList returns Observable and requestWithCallback accepts one. Those probably change in other files, but I still need to check RentalSalesApi and the request helper. The check here is that the file builds and that loadData still delivers the realtor list to onSuccess, with failures still reaching the callback.